The pay-failure feedback test does not start the app the way a real launch does. It swaps in a plain Application and wires up the pieces by hand: the startup provider, the process-lifecycle observer and the activity callbacks. That copy can drift from what the real application registers, and it skips other parts of a real process start. I want the test to run under the manifest's real application, with the rest of a process start done the same way the start runner and the other start-based tests do it, so the dialog is tested as users would meet it.

Right now PayFailFeedbackTest uses @Config(application = Application::class), so BluedApp never runs. To make up for that, setUp calls Robolectric.setupContentProvider for InitializationProvider, adds a PayErrorLifecycleObserver to ProcessLifecycleOwner and registers PayErrorActivityCallbacks on the app. Its own comment says this imitates what the manifest's startup provider sets up and what BluedApp.onCreate registers. That is a second copy of app startup, and it only covers what this one test needed at the time it was written. If BluedApp adds or changes a registration, the test keeps passing against a setup that no longer exists.

I plan to drop the Config override so Robolectric builds the manifest's Application, which registers the pay-error callbacks itself. Then I call the shared doAndroidsPart(app) helper, which the start runner and HomePopupsTest also use. It clears AppInitializer's sInstance and resets ProcessLifecycleOwner's counters and flags, because Robolectric keeps one process for all tests in a sandbox. It installs every manifest provider in initOrder, not just InitializationProvider, and it announces a validated default network to each network callback. One shared helper is better than adding more manual steps here, since every start-based test then gets the same process start.

Several imports become unused and can go: ProcessLifecycleOwner, InitializationProvider, the two PayError classes and Config. I still need to check that BluedApp's onCreate behaves under Robolectric in this test, and that the network announcement, which runs on main-looper idle, does not disturb the dialog flow. The test should still show that after an unpaid VIP order and a return to the app, the feedback dialog and its tutorial appear, now driven by the real application's callbacks and not by hand-made ones.